Logging calls across the codebase pass severity as bare integers such as 0, 300, 900 and 1000, so nobody can tell at a glance what level a log line has. Every call site should state its level by a readable name. Logging behaviour must not change.

In the Sound play path, three Logger.log calls pass the literal 900 as the level. One logs the sound about to play, one logs success, and one sits in the catch block after CrashReporter.enhanceCrashWithLog. The same problem runs through other classes: 0, 300, 900 and 1000 are scattered around, and a reader has to know the mapping by heart. I'll use Logger.WARNING here, which I expect to equal 900. Elsewhere, 300 becomes DEBUG, 1000 becomes ERROR and 0 becomes FILE_ONLY. If the named constants hold exactly these values, the change is a pure rename and nothing about filtering or output moves.

I could change Logger.log to take an enum. That would ripple through every caller and any code that compares levels numerically. Named int constants keep the signature as it is. The edge case is that a constant's value must equal the literal it replaces. Otherwise messages such as "Sound played successfully" would quietly move to another level. So I need to check each constant against its literal.

A test, or at least a review pass, should pin WARNING to 900, DEBUG to 300, ERROR to 1000 and FILE_ONLY to 0. It should also confirm that no bare numeric levels remain at the call sites.